The backup and restore progress handlers are hard to follow because the names lie. The success callback's boolean is called "replace mode" in one place and "show on UI" in others, yet it only ever decides whether to skip the follow-up. The "finished" guard is true while a task runs. I want names that match what the code does, with no change in behaviour.

In LocalBackupTask, as in the Drive backup and restore tasks, onSuccess takes a boolean called showOnUi. The interface and BackupManager call the same argument isReplaceMode. The code only checks it as a negation: when it is false, the task dismisses the dialog and goes on to the follow-up step. That reads as "was the job cancelled". I'll rename it wasCancelled in BackupCallback, BackupManager's forwarding wrapper, BackupProgressHandler, all three tasks and the anonymous callback in BackupJobsTest. It is a signature rename, so only the names change, never the logic.

The `finished` field in BackupProgressHandler is inverted by name alone. The start path sets it true when work begins, and onSuccess and onError reset it to false. So `running` is the honest name.

I'll also drop the local `dialog = this.dialog` alias and use the field directly. I still need to check that the dismissThen callback doesn't rely on a captured snapshot if the field can change in the meantime. Tests only need to compile against the new signature. The existing guards should behave exactly as before.